The search screen fails to compile. It imports the soft keyboard's focus-change callback as `SoftKeyboardView$OnSoftKeyBoardViewFocusChange` and instantiates it under that name, which Java source doesn't accept. The keyboard's focus callback should be wired so the activity builds and reacts when the keyboard gains or loses focus.

SearchActivity currently imports `SoftKeyboardView$OnSoftKeyBoardViewFocusChange` as if it were a top-level type. It then passes an anonymous instance of it to `skbContainer.setFocushChangeCallBack`. In `SoftKeyboardView`, `OnSoftKeyBoardViewFocusChange` is a public nested interface. The `$` form is only the binary class name, so javac can't resolve it as written in source. The fix is to drop that import and refer to the interface as `SoftKeyboardView.OnSoftKeyBoardViewFocusChange`. The existing `SoftKeyboardView` import already brings it into reach. A separate nested-type import would also work, but the qualified form is clearer and needs no extra import.

The anonymous class body stays the same. It still implements `onFocucChange(boolean hasFocus)`, which matches the interface's misspelled method name, so nothing else in the callback changes. Other files may use the same `$` pattern and probably need the same treatment; that is still worth a look. The real check is that the project compiles. Beyond that, a test should confirm that the callback fires with `false` when focus leaves the keyboard.